Logs queued before the SDK finishes setting up stay queued, even once the settings the log header needs have been read. Also, purchases are not reported to the analytics trackers as their "Purchase" event with revenue, so revenue never appears on the trackers.

Today `initialize` sets up `AnalyticsLogTransfer` and then calls `sendInstallOrUpdate`. It never marks the transfer as ready, so queued logs, probably including the install/update log, are held back. The right moment to open the gate is when `initialize` runs. Auth initialize and AuthV4 setup call it only after the header settings are read. Putting the flag inside the transfer's own initialize would tie readiness to the transfer rather than to those settings. So I call `setTransferReadyState(true)` right after the transfer initializes and before `sendInstallOrUpdate`. Since both Auth paths can call it, setting the flag twice should be harmless. A test should check that logs queued before `initialize` go out after it.

For revenue, I add a method that takes an `AnalyticsRevenue`. It passes it to `AnalyticsProviderAdapter.sendRevenueEvents` under `AnalyticsDefineEvent.PURCHASE.getValue()`, so the event name matches the defined constant instead of a literal. The billing code that should call it still needs a look. A test should confirm that the trackers receive the PURCHASE name with the given revenue.